Saving an edited image sometimes fails, for example when the storage folder cannot be written. The app then opens the save preview screen anyway, as if it had worked, and the user gets no sign that nothing was saved. The file stream is also left open when the write goes wrong. Separately, typing only spaces into the text tool and pressing done gets past the empty-text check, although there is nothing visible to place. A failed save should tell the user the image was not saved and should not open the preview. Blank text should be ignored like empty text.

When the user saves, `renderView(mainLayout)` renders the layout, `saveBitmapToStorage` writes it, and then a `SavePreviewActivity` is started with request code 1025. That start happens every time. `saveBitmapToStorage` opens a `FileOutputStream`, compresses the bitmap to JPEG and closes the stream inside the try. Any exception is only printed. That leaves the static `savedPath` holding whatever was assigned before the write, probably the new file's path, so the preview screen gets sent to a file that may not exist. If `compress` or `flush` throws, `close` is skipped and the stream leaks.

The preview screen already reads `savedPath`, so I'll use that as the signal rather than change the method's return value. The bitmap it returns goes into `previewBitmap` and is used as it is. In the catch I set `savedPath` to null and show an "Image not saved" toast. The caller starts the preview only when `savedPath` is not null. I'll switch the stream to try-with-resources so it closes on every path, and drop the explicit close. `showInterstitialIfReady` still runs after the save either way, and I'm leaving that as it is. One point still needs a look: if `savedPath` can already be null before the write for some other reason, that case now also skips the preview. That seems right, but I should confirm where it gets assigned.

In the text dialog's done handler, the check is `getText().toString().isEmpty()`. Its comment admits the crop below only "normally" finds visible pixels. Whitespace-only text passes the check, renders no visible pixels, and the crop probably has nothing to keep. Trimming before the empty check closes that gap without touching the crop code. Text with real characters plus surrounding spaces still passes, and the spaces it shows are kept, because only the check uses the trimmed value.

Tests should pin down three things. A save whose write throws shows the toast, leaves `savedPath` null and starts no `SavePreviewActivity`. A normal save still starts the preview with request code 1025. Pressing done on text made only of spaces adds no image view.